In the settings screen's target-calendar picker, a device calendar with no display name shows a blank chip, so the user cannot tell which calendar it is. Choosing it also saves an empty calendar name. Such calendars should be labelled by their account instead, and choosing one should save a usable name alongside its id. A test should guard this behaviour.

Today `CalendarSwitchRow` puts one `FilterChip` per `CalendarAccount`. The chip's label is `Text(calendar.displayName)`, and its click runs `store.update` to copy in `selectedCalendarId` and `selectedCalendarName = calendar.displayName`. A calendar whose display name is "" therefore gets an empty chip and an empty saved name. My plan is to make the label and the stored value come from one shared source. The label will go through `SettingsComposable(calendar, selected, palette)`, and the update will go through `LocalPrefsCopier(calendar, 0)`. I am not rewriting the inline lambda because the label and the saved name must fall back to the account name in the same way, and two separate fallbacks could drift apart. The cast to `(RadifLocalPrefs) -> RadifLocalPrefs` needs an unchecked-cast suppression. I still need to check that the copier also applies the same name fallback, and what it does to `calendarSyncEnabled`.

The test builds a real `RadifPreferencesStore` on the Robolectric application. It offers two calendars: id 4 named "Work", and id 7 with an empty name and account "home@example.com". It clicks the chip whose text is "home@example.com". It then checks that the stored id is 7, the stored name is the account string, and `calendarSyncEnabled` is still false, which shows that picking a calendar does not turn sync on.